The row-delegate base class in in.srain.cube.views.ptr.a, along with its click-host interface and methods, has single-letter names such as a_2, a_3 and a(...). Fragments and adapters that use it are hard to read and maintain. Give these types and methods descriptive names so implementers can see what they do.

The base class a_2<VH> creates and binds the rows of one view type. It exposes the data adapter as the field b, defines the abstract a(ViewGroup) and a(VH, int) methods, and wires clicks through a(Bundle, View) to a nested interface a_3 whose single method is a(View, Bundle). Three overloads all named a, plus a field named b, make implementers such as FindChildAdapter and GoodsAdapter hard to follow. The click listener in fragments like AmoyFragment reads as an anonymous a(View, Bundle). I'm renaming everything together: RowDelegate, OnRowClickListener, onRowClick, createRow, bindRow, bindClick, and the field adapter.

Because this is a pure rename, every implementer has to move at the same time or the build breaks. That covers each fragment implementing the listener (AmoyFragment's empty override included), every subclass override, every b.B() access, and the doc comments that mention a(View, Bundle). Other callers of the old names probably exist and still need a search. The interface keeps its single method and the (View, Bundle) order, so behaviour stays the same. A successful compile plus a row-click test that reaches onRowClick with the bound bundle is enough.